The homework class-picker test breaks whenever the fake server's class list changes. It expects exactly three entries and fixed positions and IDs such as "Class A" and "C-A". It should instead select a named class wherever that class appears, so fixture changes stop causing false failures.

Right now the test opens `gradePopWindow` and asserts that the adapter holds exactly 3 entries. It clicks position 1 and expects "Class A" in `tvEACChoiceClass` and `"classGuid":"C-A"` in the last kept `GET_EXERCISEAC` request. That hardcodes both the size and the order of the server fixture. The class data behind the picker is probably changing in other files toward a larger, realistic set with IDs like `class-0540`, so the count and the index no longer hold.

I'll pin only what really holds. Item 0 is the "all" entry, from `R.string.exercise_after_class_all`. After it, I'll walk the adapter from index 1 until I reach "Games Club" and click that position. That beats picking a new fixed index, which would break the same way again. The loop has no bound, so if "Games Club" is missing the adapter index goes out of range and the test fails on that. The test should still pin the displayed name, the `classGuid` sent in the request, and the filtered single row `W-1`. That last part needs checking against the new fixture.